RecordsRepository's signatures don't match the rest of the codebase. The records continuation uses wildcard Either types, and the registration-date lookup calls an Either mapping helper under an outdated name. Callers and the shared Either utilities expect plain Either<Resource, T> types and the current helper name, so this class should be aligned with them.

Right now getExerciseRecords takes a Continuation<? super Either<? extends Resource, ? extends List<UserRecord>>> and passes it straight to recordsHistorySource.getExerciseRecords. Elsewhere, such as RecordRepository.fetchRecords and StatsRepository.getUserRecords, the same shape is written as Either<Resource, List<UserRecord>> without wildcards. If only some places change, the delegate call probably stops type-checking cleanly against the source it forwards to. I will match the invariant form rather than keep the wildcards. getUserRegistrationDate calls EitherKt.mapEither on userLocalSource.getUser() with UserRegistrationDateMapper.INSTANCE. The utility exposes map (EitherTest uses EitherKt.map), so I will switch to that.

I still need to check that recordsHistorySource's signature uses the same invariant type, and that the callers of getExerciseRecords compile. There is no behavior change. Both methods still only delegate. A test on map is more valuable than one on this repository: a Right should be transformed by the mapper, and a Left should pass through unchanged.